The JS bridge's "tel" call always fires a direct-call intent. When the app lacks the phone-call permission, that fails and the user gets nothing. Without the permission, the dialer should open with the number prefilled. With it, direct calling should keep working.

Right now the tel handler in ExtensionBridge reads phoneNumber from the params, logs it, and unconditionally builds an intent with the "android.intent.action.CALL" action on a tel: URI. That action needs CALL_PHONE. Where the permission is missing or was revoked, the call doesn't go through. Rather than requesting the permission from a bridge that only holds a context, I check ContextCompat.checkSelfPermission for CALL_PHONE. If it isn't PERMISSION_GRANTED, I switch to Intent.ACTION_DIAL, which needs no permission and still carries the same tel: URI. The granted path stays as it is.

The existing ExtensionBridgeTest case asserted ACTION_CALL with no permission set up, so it has to change. It should first expect ACTION_DIAL with data "tel:10086". Then it should grant CALL_PHONE on the Robolectric application shadow, evaluate the same call again, and expect ACTION_CALL. That pins down both branches and shows the URI is unchanged in the fallback.